The celebrity image delegate no longer builds. The shared feed adapter base now takes only the model type and the holder type, and it expects the bind and view-type hooks under new names. The delegate still follows the old contract. Its Glide request also uses method and constant names that are unclear and probably do not match Glide's API. The delegate should compile against the current base and show images as it does now: center-cropped, with a placeholder, a fallback, the fade transition and a listener. Otherwise the celebrity image rows cannot be built.

The delegate extends BaseFeedAdapter with three type arguments: Image, BaseItem and Holder. It declares its own PublishSubject as clickSubject, binds through bindItem and matches rows with isViewType. Other adapters in the same rework, CreditAdapter and CelebrityAdapter, are moving to a two-argument BaseFeedAdapter with onBindViewHolder. So this delegate now sits on a contract the base no longer offers. I need to drop BaseItem from the type arguments and rename the overrides to onBindViewHolder and isForViewType. Their signatures stay as they are: an Image, the Holder and payloads for binding, and a BaseItem with the list and index for matching.

The clickSubject override goes too. I am not sure yet where the subject lives now. The Java CreditAdapter2 still overrides getClickSubject, so the base probably still declares the subject and I need to check whether it has a default. Once the override is gone, the PublishSubject import is unused and can go as well.

The Glide chain in bindImage calls DiskCacheStrategy.c, .c(), .b(placeholder), DrawableTransitionOptions.b(...) and .b(this). These names are unclear and probably don't resolve against Glide. The comments and the way the values are used point to the intended calls: cache the source data with DiskCacheStrategy.DATA, use centerCrop, set placeholder(placeholder), wrap the transition factory with DrawableTransitionOptions.with(...), and register the holder with listener(this). CreditAdapter's poster request makes the same replacements, so both request builders stay in line. I keep the rest of the request as it is: the fallback drawable, setting the scrim to scrimLight before the load, and holding on to requestManager.

onViewRecycled still casts to Holder and calls clearImage. That keeps a reused holder from getting the image of the item it showed before. A test should check that isForViewType is true only for Image items, and that binding an image builds a request with center crop, the placeholder, the fallback and the DATA disk cache strategy. It should also check that a null URL shows the fallback, and that recycling a holder cancels its pending load.